The Robolectric screen tests start activities whose data comes from HTTP requests to the fake shop server. Right now there is no way to wait until those requests have finished, so assertions can run before results reach the UI and tests turn flaky. Tests need one reliable way to wait until every request is done and the main looper has handled its results.

The test helper class in Screens already has a polling loop. It idles the main looper, checks a condition, fails with "condition not met in time" once a deadline passes, and sleeps 20 ms between tries. That works when a test knows which view text to wait for. The new job tests need something more general. They start an activity or click a view, and then assert on the UI and on recorded server requests. The requests run on background threads of AsyHttp, so idling the looper once is not enough.

I will add a settle method that keeps idling the main looper until AsyHttp reports no running requests. It has to see that on three polls in a row. One quiet poll could come between a response and the follow-up request that the response triggers. It has a 10-second deadline and fails with "requests still running". For this, AsyHttp needs to expose a running-request count, and that still needs to be added. Tests should check that settle returns only after the server data shows up, and fails when a request never ends.